The RegisteredCodDto constructor names its parameters str through str5 and z. So at a call site nobody can tell which string is the member id, the customer name, the phone number or the courier fields. The parameters should carry meaningful names so the constructor is readable and easier to call correctly.

Right now RegisteredCodDto's constructor takes five strings, a boolean and a CodBank. Their names are str, str2, str3, str4, str5 and z, and each is assigned to codMemberId, customerName, phoneNumber, courierCode, courierLogoUrl and isApproved in that order. Because five parameters share the String type, the opaque names make a swapped argument easy to miss, and the signature says nothing about what it expects. I rename each parameter after the field it fills. The field names are the obvious source, and other DTOs such as NewCodMemberDto and ClaimCourierDto get the same treatment. I keep codBank as it is, since it already reads fine.

Only the names change. The parameter order, types and assignments stay exactly as they are, so callers and the public signature are unaffected and nothing else needs touching. A test only has to confirm that each argument still lands in its matching field, especially the five string slots.